The sorting model tests do not check that the order-based sort requests the FIX tags it depends on, the parent order id and the order time. They also do not check that the previous sort direction is cleared on reset. Without these checks, a regression could leave order sorting without the data it needs and go unnoticed.

SortingModelTest already covers the sort column and direction state. In the existing test that checks the price column is the sort column, forward sorting is on and m_prevSortColumn is null, I also want to assert that m_prevForwardSorted is null. The previous sort direction should be cleared alongside the previous column, and an object Boolean that is null means "no previous direction". Nothing pins that down now.

The bigger gap is requiredTags(). Sorting by order presumably groups child orders under their parent and orders them by time. If the model stops asking for PARENT_ORDER_ID or ORDER_TIME, those fields would probably arrive empty and the sort would quietly degrade. I check with containsAll rather than exact equality, because the model can reasonably request other tags too. Building it through the existing model(true) helper keeps the setup consistent with the other tests. I compare against FixTags.fixId() values, so the test needs an import of messages.tags.FixTags. No production code changes.